The settings PIN state reached after a failed check is called IdleState2. The name says nothing about what it means, so readers of the view model, the screens and the tests have to guess. It should carry a name that says the entered PIN was wrong.

Today SettingsViewModel.onPinKey checks whether uiState is IdleState2. If it is, the next digit clears pinInputState and resets the state to pin 0 with PendingState.waiting before the digit is added. The save coroutine sets IdleState2 when the check returns Result.Failure. The two settings screens show their wrong-PIN error text only while uiState is IdleState2. So the object really means "the last PIN was rejected", and its KDoc says exactly that. The numbered name is the only thing hiding it. Renaming the object to WrongPinState and changing every reference is clearer than adding a comment at each use site. It also keeps all behaviour the same.

The rename has to reach the object's own file, the view model import and its check, plus the comment there. It also touches the save coroutine's failure branch, the create screen's error condition, the screen lambda's instanceof check with its comment, and the SettingsTest waits. Nothing else should change. The existing tests should still show that a wrong PIN lands in this state, and that a following correct entry is accepted.